Releasing the audio manager is unreliable. If it is released while the service is still binding, the service connects afterwards and is never destroyed or unbound. Work queued before the release may still run against it. The stop and seek-end notifications that release sends often never reach the callback that was active when release was called. Separately, playback listeners are iterated by index on whatever thread delivers events, so adding or removing one during playback can skip entries or crash. Release should always tear down cleanly and notify the last callback, and listener changes during playback should be harmless.

Today `playbackListeners` is a plain `ArrayList`, and every event handler walks it by index: `onComplete`-style next, `onSeekComplete`, `onReset`, the progress callback and `onBufferUpdate`. These run on the thread that delivers the player event, while registration happens elsewhere. A removal mid-loop shifts indices, so a listener is skipped. A removal between the `size()` check and `get(j)` throws. The other two listener lists are already `CopyOnWriteArrayList`, so I'll make this one match. I'll switch the loops to for-each so each loop iterates a stable snapshot, and rewrite the field's comment to say so. I prefer this to adding locking around each loop because it follows the existing pattern and keeps listener calls outside any lock. Listeners change rarely and are read often, which suits copy-on-write.

`releaseResources` has three problems. First, both notifier lambdas read `manager.currentCallback` only when the executor gets to them. By then `resetState(manager)` has probably cleared it, so the stop and seek-end notifications find null and are dropped. I'll capture the callback into a final local at the top of the method and have both lambdas use it. Both then report to the callback that was current when release was requested.

Second, the whole teardown is gated on `audioService != null`. The inner code already handles `connection.isBinding()` by queuing a pending task, but it is unreachable in the case that needs it. While binding, `audioService` is still null, so the method skips teardown entirely. When `onServiceConnected` fires later, the service comes up with nobody to destroy or unbind it. I'll widen the outer condition to also enter when `serviceConnection.isBinding()` is true. The queued task dereferences `self.audioService`, which is fine because it runs after connection, when the field should be set. I should still confirm that `onServiceConnected` assigns it before it drains the pending tasks.

Third, anything queued before the release, such as a pending play or bind follow-up, would still run before the teardown task and act on a manager that is supposedly gone. I'll clear `connection.pendingTasks` before adding the teardown so it is the only thing left. Dropping that work is the intended result of a release. I'll also set `released = true` inside the deferred teardown, so later calls see the manager as released once the service is actually gone. I need to check how the non-binding branch sets that flag so the two paths agree. I also want to look at whether anything else appends to `pendingTasks` concurrently, since clearing and adding are separate steps.

Edge cases: release with no service and no binding in progress should still skip teardown, as before, while `resetState` and the seek-end notification run unchanged. A null captured callback still leads to no notification. Calling release twice while binding clears the first teardown task and queues another, so only one destroy and unbind should happen.

Tests should cover four cases. Releasing during binding and then simulating `onServiceConnected` must destroy the service, unbind exactly once, and run no earlier pending task. The callback set before release must receive both the stop and seek-end notifications even though `resetState` clears the field. A listener that removes itself, or adds another, inside `progress` or `next` must not cause an exception or a skipped listener.